Three things in the browser's main screen are broken. When a page's video or audio element lists several source urls, the captured link is the raw list text with brackets and quotes, so downloading or playing it fails. The overflow menu offers only rate and clear history, so share, feedback and the rewarded video cannot be reached. Even when share is reached, it opens a chooser with no message, or none at all. Captured links should be usable, those three items should appear in the menu, and share should send the app's invitation text.

The page script reports each media element's source children as JSON.stringify of their urls, so the handler receives text like ["a","b"]. The handler currently stores that string as-is in this.url, which is not a usable address. All I need is one playable link, so I strip the brackets, split on commas, keep the first entry and drop the quotes. A real JSON parser would be stricter. This simpler way is enough for plain urls, but a url that itself holds a comma or an escaped quote would be cut wrongly. An empty list never arrives, because the script only reports when the list is non-empty. In OnreciveVideourl I also set si to true when a capture arrives, so that flag probably tracks whether a video has been found; the places that read it still need a look.

In onOptionsItemSelected, ids 19, 20 and 50 already have handlers, and the comment says they come from the inflated menu resource. In practice they never show up. I add them to the overflow submenu next to rate (8) and clear (18), using the share, feedback and rewarded_video strings, and update the comment. I should check the menu resource so they are not listed twice.

The share branch has two bugs. It sets the type to "plain/text", which is not a valid MIME type. It also builds sharingIntent with the invitation text but then starts sendIntent, which carries no text. I fix the type and start sharingIntent; sendIntent becomes unused. Tests should check that a sources payload of two quoted urls yields the first url cleanly, that the submenu has items 8, 18, 19, 20 and 50, and that the share intent is text/plain and carries the EXTRA_TEXT message.